This module and its neighbours are hard to read because of clutter. There are throwaway names like `_enum`, `name1`, `s1` and `s2`. Debug strings are built with verbose `StringBuffer` chains. Some temporaries are declared null and only assigned later, and some statements do nothing. We want the code tidied so it reads plainly, with no change to behaviour, the URL parameters sent to the remote side, or the debug output.

In the remote task collection, the macros `Properties` is walked with an `Enumeration` called `_enum`, and each key is held in `name1`. Each key is then appended as `&cMacro_<name>=` plus the URL-encoded value. Those names say nothing, so I'm renaming them to `macroNames` and `name`. The loop body and the encoding call stay exactly as they are, so the post string is byte-for-byte identical. The two debug calls for the target device ID and the next device are built with `new StringBuffer().append(...).toString()`. I'm replacing them with plain string concatenation. The message text is unchanged, and a null `m_targetDevice` or `nextDevice` still prints "null", because concatenation and `StringBuffer.append` both do that. I'm not restructuring anything else, such as the unusual `DEBUG` indentation, because this cleanup should stay mechanical.

The same pass covers the sibling classes. `printSettings` gets `key`/`value` instead of `s1`/`s2`. Temporaries initialised to null are folded into their declarations. A bare `e.toString()` whose result was discarded goes away. So do the redundant package qualifier on a cast and a `new String(...)` wrapper. Nothing here should change behaviour, so the existing tests should pass untouched. It's worth checking that a request built with several macros, including values that need URL-encoding, still produces the same query string.